The shared view contract now exposes the current fragment view through a getter function rather than a property. The diagnostics presenter still reads it as a property, so it no longer builds. It also uses a deprecated string upper-casing call. Both need fixing so the diagnostics screen keeps working.

Today the presenter does two things that break or warn. When the user submits empty diagnostic text, it calls AlertHandler.showError with the validation message and `view?.currentFragmentView`. The view contract now declares `getCurrentFragmentView()` as a function, the way DiagnosticsInfoFragment overrides it, so the property-style access no longer resolves. I call the function through the same safe call. That keeps the existing behaviour: with no view attached, a null argument goes to showError. The other presenters need the same edit, and I want a full build to catch any callers I miss.

The device name for the email upper-cases the brand with the deprecated `toUpperCase()`. I switch to `uppercase()`. One difference: `uppercase()` ignores the device locale, so a brand containing "i" comes out as plain "I" even under a Turkish locale. For a device label that is acceptable.

A test should check these cases:
- Brand "google" with model "Pixel 7" gives "GOOGLE Pixel 7".
- An empty BRAND falls back to MANUFACTURER.
- Empty text triggers the validation error, both with and without an attached view.